The update scheduler misbehaves in three related ways. Rescheduling one entry's expiry cancels the pending expiry messages of every other entry. The timed check drops the earliest timed entry, so the expired-entries handler never sees it. The ordering of two entries compares a relative time against an absolute deadline when only the other entry has a deadline. Each expiry and check should fire for the right entries, in a consistent order.

In the deadline path, once I know the current entry's delay is positive, I call getHandler().removeMessages(MSG_EXPIRED_BIZ) with no object. That clears every queued MSG_EXPIRED_BIZ message, including the ones for other entries. Passing currentEntry as the object limits the removal to that entry's own earlier message. This assumes the message is obtained with currentEntry as its obj, which I need to check in the obtainMessage call just below. In scheduleTimedCheck I use timedEntries.pollFirst(), which takes the earliest entry out of the set. The runnable that later walks timedEntries then never sees it, which is what the method's own comment describes. Peeking with first(), guarded by isEmpty(), keeps the entry in place. I must then confirm that ExpiredEntriesRunnable removes entries it has processed itself, or the same entry will be rescheduled over and over.

The comparator has four branches. When both entries have deadlines it compares them directly, and when both lack them it compares checkTime values. The mixed branches should compare remaining times. The branch where only "that" has a deadline subtracts the current time from checkTime but compares it with the raw absolute that.deadline. The result is nearly always -1, which breaks ordering in the set. Subtracting the current time from that.deadline makes it match the other mixed branch.

Tests should check three things: scheduling one entry leaves another entry's pending expiry message in place, the earliest timed entry is still in the set after a timed check, and the mixed-deadline ordering gives opposite answers when the two entries are swapped.